The class that holds the account server environment level is named `ByteUtils`, which says nothing about what it does. Anyone reading the account URL or host code has to guess where the environment comes from. It should carry a name that describes it as the account server configuration, so callers read clearly.

In TripartiteListActivity, the Chrome auth page host is picked from `ByteUtils.environment`. A value of 1 or 2 selects the test host, 3 the pre host, and anything else production. The same static field is read elsewhere: `AccountHttpClient` reads it once in its constructor, `AppUtils.buildAccountUrl` reads it, and `LoginPresenter` holds a `loginConfig` of that type. The name reads like a byte helper, not the environment setting. I rename the class to `AccountServerConfig` in the config package and update every import and reference rather than add a wrapper or alias. A wrapper would leave two names for one field and keep the misleading one in use.

The field keeps its name `environment`, so the host selection logic is unchanged. The change is purely a rename, and every user of the old name has to move together or the build breaks. Other callers probably exist, so I still need to search the project for remaining `ByteUtils` references. A test should pin that env values 1, 2, 3 and others still map to the same hosts.